The password-recovery screen's OTP countdown goes through a set of in-project Rx wrapper types (RxObservable, MainScheduler, RxConsumer, RxDisposable) instead of the standard RxJava 2 and RxAndroid API. That makes the code hard to read and keeps it tied to an opaque layer. The screen should use the standard reactive types directly, and the 60-second resend countdown should behave exactly as it does today.

Right now onCodeSent builds the OTP countdown with RxObservable.interval(0L, 1L, TimeUnit.SECONDS), moves it onto MainScheduler.mainThread(), and subscribes a raw RxConsumer whose accept casts each tick to Long and hands it to updateOtpCountdown. The handle is stored in an RxDisposable field, otpTimer. Those wrapper names obscure what is plainly an interval observable. The same move to io.reactivex is happening on other screens too, for example the back-press subject and scheduler work on the no-network screen, so this file should follow along and not stay an outlier.

I am keeping this a type-for-type swap: Observable, AndroidSchedulers.mainThread(), Consumer and Disposable. I am not rewriting the countdown with take(60) or generics. Ticks still start at 0 and arrive once a second on the main thread, and the mapping from tick to displayed seconds stays inside updateOtpCountdown. I am leaving the raw Consumer and the Long cast alone to keep the behaviour identical. Wherever otpTimer gets disposed probably still needs checking, so that it compiles against Disposable and still stops the timer on teardown. The RxJava and RxAndroid dependencies need to be available to the module. A test should confirm that the first tick is 0 and is delivered right away on the main thread, and that disposing otpTimer stops further updates.